Attachments saved from pulled mail are stored in mhm_msg_att with only their message id, file name and content. The parameter that goes with the attachment is dropped, so later processing cannot tell what it belongs to or how to handle it. That parameter should be stored alongside each saved attachment.

In MhmManager, the attachment save inserts a row into mhm_msg_att with attachment_id, attachment_name, an empty_blob() for the content, and sysdate. It then selects the blob FOR UPDATE by id and name and fills it. The parameter value this method has in hand is never written, so it is lost once the row exists. The simplest fix is to add a parameter column to that same INSERT and bind it as a third placeholder. A separate UPDATE afterwards would cost an extra round trip and leave a window where the row has no parameter. The blob-filling SELECT keys only on id and name, so it is unaffected.

The mhm_msg_att table needs a parameter column, probably through a schema script that still needs a look. Callers have to pass the parameter in, and a null has to be acceptable through setString. A test should read the row back and check that parameter, attachment name and content all match.